The click handlers in our RecyclerView adapters guard against a row that is being removed or rebound by comparing getAdapterPosition() to a bare -1. This repeats a magic number that the library already names. The guards should state their intent plainly, the same way in every adapter, so readers see at once that the check means "no position".

In AdapterAddCourseItem there are four click listeners. Each one reads getAdapterPosition() and returns early when it equals -1, before indexing list with that value. One comment already says the value is NO_POSITION while the row is being removed or rebound, yet the code compares against the literal. RecyclerView exposes NO_POSITION for exactly this purpose. Comparing against the constant ties the check to the documented contract and removes the gap between the comment and the code. The same literal pattern appears in many other adapters, including AdapterPMFilter, AdapterJG, AdapterMyApps and others, so I am changing them together for consistency.

Behaviour does not change. NO_POSITION is -1, so the early return fires in the same cases as before, and the compound condition in AdapterJG keeps its null check on fragmentJG. I am not switching to a different position accessor here, because that would change semantics. A test only needs to confirm that a click during removal still returns early without touching list.